On the car-parameters screen, the engine and colour rows show the saved value, but tapping them does nothing. Today a value can only be picked outside the app, on the car-parameters web page. A user who has not chosen a colour there has no way to set one from the phone.

Tapping the engine or colour row should offer that group's possible values, with the current value shown first. The chosen value should appear in the row and be stored when the user taps 保存. A group that cannot be edited, or has no values, should offer nothing.

Right now onClick in CarParamsActivity only does real work for the save button. That button builds the SETUSERAUTOMODELPARAMS URL and calls saveCarParams. Clicks on rl_engine and rl_color fall into the default branch, so the labels tv_engine and tv_color can only show whatever the server sent. The screen already holds paramsList, each group with its name, an isCanEdit flag and a list of CarChildParams values. I probably only need to let a tap write a chosen value into the label, since the save path already sends what the labels hold. I should confirm that save really reads the label text. I also need to check that both rows are registered with this listener.

I'll add one helper that takes the group index (0 for engine, 1 for colour) and the label. It will reuse the existing dialog_select layout with its np_select NumberPicker, so the look matches the other pickers, rather than using a plain item list. The helper returns quietly in three cases: the list is no longer than the index, the group is not editable, or the group's values are null or empty. It preselects the entry equal to the current label text and falls back to 0, so an unchosen colour starts at the first value. Wrapping is off. The dialog title is the group name. Only 确定 writes values[np.getValue()] into the label; 取消 leaves it unchanged. Mapping rows to fixed indices assumes the server's group order, and that probably deserves a look.

In the test, the colour picker should list 白色, 黑色, 银色, 红色. The engine picker should open on index 1, the current 涡轮增压. Choosing 银色 and 自然吸气, saving, and reopening should show both values. This picker sets no value-change listener, so the shared test helper that chooses a value must tolerate a null listener.